The remote control test has to start the SDK by hand before it opens the remote screen, copying what the app's startup does. The screen should work in a test without that manual setup, so the test should stop calling it.

Today `aKeyAsksForASetTopBoxThenReachesThePickedOne` first calls `SDKMgr.init(RuntimeEnvironment.getApplication())`, with a comment saying this is what `BaseApp.onCreate` does first. Only then does it unplug all DLNA boxes, plug in one fake set-top box and build `RemoteActivity` through Robolectric. That manual call ties the test to one startup detail, and it hides whether the screen works when the test only builds the activity. Other files are unchanged, so the SDK is probably already started by the application Robolectric runs, or by the first use of it. I still need to confirm that before relying on it.

The only change is to delete the init line, its comment, and the now unused `SDKMgr` and `RuntimeEnvironment` imports. Everything else stays the same: the `DlnaNativeSDK` unplug and `plugIn`, building the activity, and the dialog and looper checks. The test should still show that pressing a key asks for a set-top box and then reaches the chosen one, with no SDK setup done by the test itself.